A project's rasters can be spread across several raster database files, and each raster records which file holds it. No single call today tells which of those files are actually in use. Code that needs to open, check or clean up every raster file of a project has to guess. It should be able to ask the project metadata for the set of file indexes that hold rasters.

MetaDatabaseHelper currently exposes only typed DAOs through getDaoFor and the context. The layer_raster table has a db_index column that records which raster database file each raster lives in. A companion helper gives the highest index and the next one, but nothing lists every index in use. Callers probably need that to iterate over all raster files, for example when importing or tidying a project. I'll add a static method on MetaDatabaseHelper that runs SELECT DISTINCT db_index over layer_raster through the LayerRaster DAO's queryRaw and parses each row's first column into an Integer.

I'm using DISTINCT instead of assuming that every index from 0 up to MAX(db_index) exists, because files can have gaps and I only want indexes that really hold rasters. With no rasters the list is empty, not [0]. That differs from getCurrentDbIndex, which falls back to 0, and callers should be aware of it. The column is non-null, so parsing the first column shouldn't hit nulls. A test should cover three cases: rasters in indexes 0 and 2 should return exactly those two, duplicates should collapse to one entry, and an empty table should give an empty list.